Signing in fails before it starts when an environment entry lacks one of the five sign-in host fields, because the PingID view model builds its configuration from them and URL parsing fails. Sign-in should use the sign-in library's own default environment hosts, so the app reaches the main menu and the member tests pass.

Right now Environment carries fmApiBaseUrl, fmHealthyHost, fmEspanolUrl, signonBaseUrl and signonServiceUrl, read from assets/environments.json. PingIDViewModel reads them from Environment.getCurrent() and wraps each one in URL(...) to build EnvironmentConfig. When an entry lacks one of these values, or has a bad one, that constructor probably fails and sign-in never begins. The sign-in library already ships an environment table, and EnvironmentConfig.createFromJSON(context, EnvironmentConfig.DEFAULT) loads its default. So I'll take the config from there and not keep a second copy of the hosts in our own table. Once the view model stops reading the five fields, they can be dropped from Environment.

I still need to check whether anything else reads these fields. The environments.json entries probably still list them, which Gson will ignore. The force-unwrap means a missing default fails at once, not quietly. deactivateAccountUrl still goes through URL(...), so the comment should talk only about that. The tests should pin down sign-in reaching the main menu for alex and the teen menu for sam. They should also show a non-member going to NonMemberActivity without DialogActivity ever starting.